A user whose ID card is valid long-term (its end date reads "长期" rather than a date) is not written out correctly in the saved user record. That line should read "长期" cleanly, with the other fields formatted as usual, so that saved records stay readable and can be parsed back.

User.toString joins the card fields with underscores and turns the raw dates into readable forms. The birthday becomes "1990年01月01日" and the validity start becomes "2015.01.01". For a long-term card, exper2 arrives as "长期" padded with trailing spaces to the card's fixed field width. The end-date formatting probably assumes eight digits and either mangles the value or keeps the padding, which corrupts the record. I still need to look at exactly how it slices the string.

I want the end date trimmed first. If it is an eight-digit date, it gets the dotted format. Anything else, such as "长期", passes through unchanged. Guessing at other possible texts is not the goal. Short or odd strings must not throw. The test should pin down the whole output line for a long-term card, so that the separators, the date formats and the trimmed "长期" are all checked together.